On Windows Vista and Windows 7, launching the helper application from this action uses the wrong sources. The Windows 7 check and the list file passed as a parameter do not come from the intended places. The launch path should check both OS versions against one utility. It should also build its parameter from the shared preferences file, so the launched program gets the right file.

In LaunchAppAction, the condition mixes two classes. isWindowsVista is called on the fully qualified com.lorrodor.yodeler.util.QSystemUtilities. isWindows7 is called on the plain QSystemUtilities import, the same one used for getRootDir. These are probably different classes, so the two checks can disagree. I'll point isWindows7 at the com.lorrodor.yodeler.util utility too, so both versions are tested the same way. I won't touch getRootDir. Separately, listFile comes from MouseHandler.getListFile(), which ties launching to mouse-handling state. The file the external program needs is the preferences file, so I'll get it from PreferencesFactory.create().

The parameter string is unchanged. It still joins name, the separator in decodedStrings[2], listFile.getFile().getAbsolutePath() and locale. So the object create() returns must expose getFile(), and I still need to check that its type matches listFile's declared type. I should also confirm create() doesn't hand back a file that doesn't exist yet. A test should pin down that on Vista and on 7, with an existing executable, the parameter contains the preferences file path.